The oasis IDL request classes have been regenerated, and the feed detail screen still builds its delete-article and like-list requests with the old request types. It needs to use the current generated types so that it compiles and sends requests in the shape the service now expects. Deleting a post and paging through its likes must keep working.

The fragment deletes an article by sending a request built from `DelArticleReq` with `tId` and `articleId` through `MessageApi.delArticle`. It also fetches likes by building a `LikeListReq` with `tId`, `offset` and `size`. The regenerated IDL names these requests `DeleteArticleReq` and `SubjectLikeListReq`. The old names are probably gone, so the imports and both call sites have to move to the new types. Both new types keep the same property names, so the `apply` blocks stay as they are. The regenerated `SubjectLikeListReq` now uses the standard `TarsOutputStream`/`TarsInputStream` types and gains a `subjectId` field at tag 3. That field is always written, even when it is zero.

I'm swapping the types rather than adding an adapter or keeping aliases. The generated classes are the contract, and aliases would only hide the rename. A few things still need a look. `MessageApi.delArticle` and the like-list API method must accept the new parameter types. Other callers of the old classes probably need the same update. This fragment does not set `subjectId`, so the like-list request goes out with the default of 0. Whether the server needs a real subject id there is worth confirming. A test should check that the delete request carries the current user's `tId` and the feed's `articleId`, and that the like-list request keeps the `offset` and `size` given to it.